The composite layer painter still speaks in terms of the old composite PaintRequest type. The rest of the Lightspeed styling code is moving to the styler API in the style.styler package. Because of this, the composite painter's paint request field, its per-state getter, and the collection it gathers from child painters no longer line up with the LayerPainter contract or with the other painters. It should expose and collect ILspStyler instances so the painters compile and interoperate consistently.

CompositeLayerPainter holds a single paintRequest field, typed as PaintRequest. It returns that field from getPaintRequest for every TLspPaintState. collectStates walks each child LayerPainter over all TLspPaintState values and gathers every non-null request into an ArrayList. Other code is being retyped to ILspStyler, including RasterPainterCache, DensityLegend, ShapeDragInteraction, ObjectStyleCacheManager and StyledLayerDecorator. Once that happens, the LayerPainter interface's getPaintRequest probably returns ILspStyler too, and this class must follow or it will not compile.

The change is a type substitution only. I swap the import to com.luciad.view.lightspeed.style.styler.ILspStyler and retype the field, the override, the local variable and the collection. I keep the names paintRequest, getPaintRequest and collectStates so callers don't churn. Renaming them would be tidier, but it would touch every implementor at once. The behaviour stays the same: one composite request is returned for all states, and nulls are still skipped when collecting. I still need to check how paintRequest gets built from collectStates in the constructor, whatever composite type wraps the collection, so that it produces an ILspStyler. A test should confirm three things: getPaintRequest returns the same instance for every state, collectStates excludes children that return null (such as DensityLegend for non-regular states), and it includes each non-null child styler.